The paged-list state holder can't be extended, so a list that also needs to track its own load error can't reuse it. It also has no ready header text showing how many rows the whole list holds. Both are wanted so paged screens can share one state type and show a consistent count.

Today PagedListState is declared final. It holds the rows as a SnapshotStateList plus currentPage, totalPages and totalCount, and it applies a page's meta to those counters. Because it is final, a screen that needs one more piece of state, such as a load error, has to duplicate the whole holder instead of building on it. I want the access log list to use a subclass that adds an error field and exposes the rows under another name, so the class has to be opened for extension. I could copy the paging logic into a second class, but that would split the page and counter handling in two.

I'm also adding a final label() method that builds the header text from totalCount as the number followed by " data". Making it final keeps subclasses from changing the header wording. Before the first page is applied it shows whatever totalCount starts at, which still needs a look. A test should confirm that a subclass compiles, that label() tracks totalCount after meta is applied, and that the existing paging behaviour is unchanged.